In the forgot-password screen, the Handler that processes the verification-code check is named as though it handles sending the code. The check's result gets routed through something labelled "send code", which misleads anyone reading or debugging the flow. The handler should be named for what it actually does.

Inside FindPassActivity, the background task posts mobile and code to the checkForgetCode endpoint and stores the response in VerifyResult. It then signals a Handler named SendCodeHandler, whose handleMessage presumably parses that verification result. The name most likely came from copying the send-code task. It makes the verify path look as if it reuses the send path, and it makes the two easy to confuse. I'll rename the field to VerifyHandler. This matches VerifyResult, and it is the same fix I'm applying in RegistActivity. I'm also renaming other mislabelled handlers elsewhere, such as LoginHandler becoming WalletHandler or LogoutHandler.

This is a pure rename. The field is private to the inner task, so only the declaration and the single sendEmptyMessage(1) call need updating. The message code stays 1 and the handler body is unchanged. I should still grep the class for any other reference to SendCodeHandler. The actual send-code task may have its own handler with that name, and it must remain. No behavior change is expected. A compile plus a manual run of the verify step is enough to confirm the result still reaches the handler.